The callbacks still use the home-grown ApiCall and HttpResponse wrapper types from app.http. The network layer is moving to Retrofit's own call and response types. So this callback's override signatures need to match, or it will stop compiling against BaseCallback. Behaviour should stay the same.

AddTrendingProductsCallback extends BaseCallback<ApiResponse> and overrides two methods. The first is onSuccess, which takes a raw HttpResponse and shows a toast on the host activity. The second is handleErrorBody, which takes ApiCall<ApiResponse> and HttpResponse<ApiResponse>, calls super, and then hides loading. BaseCallback is probably switching to Retrofit's Call and Response. The same rewrite is going through the other callbacks, such as EnamadSettingCallback and CashPaymentCallback2. So I swap the two imports for retrofit2.Call and retrofit2.Response and change both signatures. That keeps the overrides valid instead of leaving a bridging adapter in place.

I keep onSuccess on the raw Response type so it matches the sibling callbacks. The bodies of the two methods stay as they are. One check is still needed. If any part of onSuccess I haven't reviewed reads the response through a field such as response.body or response.data, it has to use Retrofit's body() accessor instead. That is the fix InvoiceListCallback received. A compile check plus a quick run of both the success path and the error path should confirm the toast still appears and loading still hides.